The shared widget accessibility delegate, which covers hints, dismissable sheets, the checkable image button, the drawer, the toggle group, the calendar toggle and navigation menu items, sits on a project-local base class instead of the standard androidx accessibility delegate. It cannot be installed or extended like any other compat delegate, and it reaches into node-info internals. The accessibility "dismiss" action on the modal sheet also skips the dialog's back-handling path. It should behave as an ordinary androidx delegate, and dismissing the modal sheet through accessibility should go through the same back handling as the rest of the dialog.

WidgetAccessibilityDelegate extends a local AccessibilityDelegateBase. It overrides populateNodeInfo and requestSendAccessibilityEvent, and in every branch it reads the platform node straight from the compat wrapper's `info` field. The `kind` switch decides the behaviour. Each branch first forwards to a platform View.AccessibilityDelegate's onInitializeAccessibilityNodeInfo and then adds its own details: the checkable state for CheckableImageButton, the DrawerLayout class name, the dismiss action 1048576 with setDismissable for kinds 6 and 7, and so on. For kind 7, performAccessibilityAction with 1048576 calls `model.perform()` on the ModalSheetDialog target. That pokes the transition view model directly instead of going through the dialog's back handling.

The underlying need is to line this class up with androidx. I'll make it extend AccessibilityDelegateCompat. That means renaming the overrides to the compat hooks, onInitializeAccessibilityNodeInfo and onRequestSendAccessibilityEvent, and getting the platform node through `unwrap()` instead of the field. I could keep the local base class and adapt it, but that keeps a parallel hierarchy alive just so this one class can reach a field. Using the compat hooks lets the delegate be installed with the ordinary ViewCompat machinery.

One snag is that AccessibilityDelegateCompat keeps its wrapped platform delegate private, and every branch here calls `delegate.onInitializeAccessibilityNodeInfo(view, info)` on the raw node before adding to it. I'll hold a private static default View.AccessibilityDelegate and keep the existing `this.delegate` reads pointing at it. A default platform delegate holds no per-view state, so probably one instance is enough. Kind 3's onRequestSendAccessibilityEvent override also goes through it, and the default branch now falls to the compat superclass's onRequestSendAccessibilityEvent.

For the modal sheet, the dismiss action should dispatch `backHandler` rather than call into the model. Then a TalkBack dismiss goes through whatever callbacks the dialog has registered, the same as a back press, and the model isn't driven from two places. ModalSheetDialog changes along with this. Its `backHandler` becomes a `@JvmField` CallbackStack, so this Java class can read the field directly and call `dispatch()`. I still need to check that nothing else depended on the old `model.perform()` firing here. Any other action on kind 7 still falls through to `super.performAccessibilityAction`, which now means the compat implementation.

I also have to check every call site that installs this delegate. Places that passed the old base type will need to go through ViewCompat.setAccessibilityDelegate or otherwise accept the compat type. If nothing else extends AccessibilityDelegateBase, it can probably go. Kinds 0, 6 and 7 keep their `view.getClass()` null check, and kind 4 still forwards with an inline `unwrap()`. The node info each branch produces should stay the same apart from where the platform node comes from.

A test should build each kind against a real view and check the node info. Kind 2 should report checkable matching the button, kind 3 should carry the DrawerLayout class name, and kinds 1, 6 and 7 should expose action 1048576 and be dismissable. For kind 7, performing 1048576 should dispatch the dialog's back callbacks and leave the model untouched, while any other action goes to the superclass. A test should also check that onRequestSendAccessibilityEvent takes the kind 3 path and that other kinds defer to the compat default.